Analytics events in the local category screen still use the generic `put` for their properties, while the event builder now takes a call specific to the value's type. The tab-selection and group-click events should record the same properties with their types stated explicitly, so they stay consistent and compile against the current analytics API.

In the tab-selected listener, the `NAVIGATION_CATEGORY_BUTTON` event attaches `category_id` and `category_name` from `categories.get(position)` through the generic `put`. In `onLocalCategoryClick`, the `GROUP_BUTTON` event attaches `group_id` from the sub-category's `getId()` the same way. Elsewhere the event builder is moving to typed methods such as `putString` and `putLong`, so this file needs to follow. I'll use `putString` for the name and `putInt` for both ids. That assumes `getId()` on these category models returns an int. The sibling fragment uses `putLong` for its ids, so I still need to check the model type rather than copy that choice.

Only the method names change. Event names, property keys and where the values come from stay the same, and both events are still sent with `send()`. A test should check that each event carries the same keys, with values of the expected type, for a chosen tab and for a clicked group.